The fragment view-binding delegate and the binding classes refer to the lifecycle state and the binding interface through unclear names (`x_2`, `u5.ViewBinding`, `u5.a_2`) instead of the AndroidX types. They should use the standard `Lifecycle.State` and `ViewBinding` so the code is readable and compiles against the real libraries.

Today `FragmentViewBindingDelegate` guards binding access by asking the view lifecycle owner's lifecycle whether its state is at least `x_2.INITIALIZED`. If it is not, it throws "Should not attempt to get bindings when Fragment views are destroyed." The bound type `T extends ViewBinding` comes from `u5.ViewBinding`. Neither name says what it is. The binding classes implement `u5.a_2`, `u5.ViewBinding` or `viewbinding.ViewBinding`, so the delegate's bound and the bindings may not even agree on one interface. I am importing `Lifecycle.State` and comparing against `State.INITIALIZED`. The condition stays as it is. The chained `b()`/`a(...)` calls on the lifecycle are left as they are for now.

I am dropping the `u5.ViewBinding` import here, so `ViewBinding` has to resolve to the same type the bindings now implement (`androidx.viewbinding.ViewBinding`). I still need to check how it resolves in this package, and the same goes for the other binding files that only lose their import. A test should pin down that the binding is returned while the view lifecycle is alive, and that the exception is thrown after the view is destroyed.